Dismissing a drop-down fragment twice in quick succession, or destroying it while its slide-out is still running, can end in more than one removal of the fragment or in a removal after destruction, which risks a crash. Only the most recent exit should remove the fragment, and never after it is destroyed.

Right now `animateOut` cancels any running `animatorSet` before building the slide-out and attaching a listener whose `onAnimationEnd` removes the fragment through `fragmentManager!!`. `onDestroy` also calls `cancel()`, on the belief that this stops a running exit from removing the fragment. But an Android `Animator` that is cancelled still sends `onAnimationEnd` to its listeners. So a second dismiss makes the first run's listener fire its removal right away, and the new run removes the fragment again later. In `onDestroy`, the cancel triggers the removal at exactly the moment the comment says it should not, and `fragmentManager` may already be null.

I plan to call `removeAllListeners()` on `animatorSet` just before each `cancel()`, in both places. That detaches the old listener so cancelling cannot reach the removal. Guarding inside the listener with a flag or a null check would be the other route, but it spreads state around and still lets a stale run act. Dropping the listeners also drops any that the entry animation attached, which still needs a look. I also need to update the comment about repeated dismisses. A test should dismiss twice quickly and check there is exactly one removal, and destroy the fragment mid-exit and check there is no removal and no crash.